The fragment and activity argument properties read by name from arguments or intent extras rely on a project-local delegate. Every screen should use the shared delegate from the serialization library the app already depends on, so one implementation handles these reads. Each screen must still resolve the same values and fallbacks it does today.

Today the Type argument in ComicFragment is backed by ArgumentDelegate, imported from a local delegate package. Its lambda takes the fragment and the KProperty, uses property.name as the bundle key, and picks the Parcelable or Serializable getter depending on whether Type implements Parcelable. Type(38) is the fallback. ShareFragment, SearchFragment, TypeFragment, ClassifyFragment and several activities follow the same pattern. The app already imports com.drake.serialize elsewhere, for example putExtras, so using its LazyField removes a duplicate helper.

I'll swap the import and the constructor call in place and leave every lambda body untouched, including TypeFragment's explicit type argument. That only works if LazyField accepts the same (receiver, KProperty) lambda and evaluates it lazily on first access. I still need to confirm that. Once no caller remains, the old delegate package can probably go. Tests should check that a missing argument gives Type(38), and that a present one is returned unchanged.